The analytics calls in the social login screen use an assortment of older builder methods and a plain send, while the rest of the app is moving to one event vocabulary: login started, login succeeded, signup succeeded, signup failed, each sent the same way. This screen should report its Google and Facebook flows in that shared vocabulary, keeping the same providers and failure messages, so that dashboards can compare social, OTP and other login paths. Its consent check before the session refresh should use the app's current consent helper, and the gating behaviour should stay as it is.

Right now this activity reports events through builder methods that each say what data they attach rather than what happened: setLoginProvider after a successful OAuth login, setRegistrationProvider when registration returns, setError with a provider and message on each "account already exists" branch, and setProvider("Google") or setProvider("Facebook") once the provider hands back credentials. Each chain ends in build().send(). Other screens are being moved to event-named methods ending in sendEvent(). OtpBottomSheet, for example, goes from loginAttempt/loginSuccess with log() to loginInit/loginSuccess with sendEvent(). If this activity is left alone, it stays on the old style and its events probably will not match what the rest of the app now reports.

The mapping mostly follows from where each call sits. The setLoginProvider call runs on the successful-login path, so it becomes loginSuccess(authProvider). The setRegistrationProvider call is in the onResponse of the registration request, next to the call into loginWithOAuth, so it becomes signupSuccess(authProvider). setProvider fires when Google or Facebook returns an identity and before our own login finishes, so it becomes loginInit with the same literal provider string. That matches how OtpBottomSheet uses loginInit at the start of OTP verification.

The setError calls need more care, because "error" alone does not say which flow failed. All of them are in the error listener of the registration request: the codes 124 and 125, the fallback branch, and the err2 and err3 paths. So they are signup failures rather than login failures, and signupFailure(authProvider, message) is the accurate name. I am keeping every message string exactly as it is, including the bracketed err1, err2 and err3 tags, because those tags tell apart branches that otherwise share the same text. The err2 and err3 messages each appear on two separate paths, and that stays as well.

I am also switching refreshSession from AppUtils.hasAcceptedConsent to AppUtils.hasAcceptedUlluConsent. LoginFragment's fetchAuthStatus makes the same switch, so both screens use one consent helper before calling integrationRegisterUrl. The request, its listener and its error handler stay the same. I still need to confirm that the new helper means the same thing for users who accepted consent under the old check, because otherwise the refresh could silently stop running for them.

Every analytics call stays inside its own try/catch that swallows exceptions. That way a failure in the analytics layer can never block the Google or Facebook flow or the toast shown to the user. In the Google path, loginInit still runs after loginWithOAuth has been invoked and before the return. I am leaving that order alone, but it means the "init" event is logged after the login request has been started, and that is probably worth checking when someone reads the timelines. Any other caller of the retired builder methods or of send() in parts of the project I am not touching here still needs a look, so that the old methods can be removed cleanly.

A test should check the event type and the provider for each path: loginInit with "Google" and with "Facebook", loginSuccess with authProvider, signupSuccess on a registration response, and signupFailure carrying the exact message for codes 124 and 125 and for the err1, err2 and err3 paths. It should also check that an exception from the analytics builder does not stop the login from continuing. Finally, it should confirm that refreshSession sends the registration request only when the consent helper returns true.